Privacy settings show as off the first time they load, even though first-time setup turns them on. The screen only shows the real values after the app restarts. Separately, the notice and privacy settings are held for the whole process. When a different user logs in on the same device, they see the previous user's switches, and their own saved choices are ignored. Each user should see their own notice and privacy settings from the first load onward, and a new account should show privacy switched on.

In the PRIVACY_ALL branch, PRIVACY_OPENVIEW, PRIVACY_OPENALBUM and PRIVACY_OPENCOMMENT are read with a default of false. Only after those reads do we check PRIVACY_NOTSETUP and run the PRIVACY_INIT save, which stores true. So on the very first load the Bundle holds false while the file holds true. The Bundle is probably cached in a static PrivacySet, as it is for NoticeSet, so the wrong values stick until a later load. The notice keys already default to true, so only privacy is inconsistent.

I could move the init before the reads or reload after it. Making the read defaults true is simpler and keeps the order as it is. Since the defaults now equal what the init writes, the first Bundle matches the file. I'll update the comments so they no longer say the privacy keys default to false.

The second problem is the static caches. getNoticeSet returns the same cached object once it is loaded, and nothing resets it when the user changes. Keying the cache by user would touch every getter. Instead, JSession.setuserId can null NoticeSet and PrivacySet when the incoming id differs from the current one. The next get then reads that user's own settings, probably from a per-user file. Setting the same id again must keep the cache, and a null id should be treated as "". The getNoticeSet doc comment needs to describe this.

A Robolectric test should cover the whole flow. Clear both caches and set user 15. The first privacy read should be true. Save NOTICE_OPENSOUND and PRIVACY_OPENVIEW as false. Switching to user 22 should show both as true, and switching back to 15 should show both as false again.